Several names in GameScreen say the wrong thing. A byte table used for menu label frames is called a level sequence. The in-game menu's draw and touch routines are called map-select and map-touch. A counter that only drives the scroll bar fade is called hint frames. The coordinates used as every dialog's origin are called title coordinates. Other routines are named after the shop, navigation, home or stats when they serve the collection page, result screen or share page. Separately, the in-game menu's touch handler hard-codes its row count. Names should match what the code does, and the row count should follow the menu table.

The in-game menu is drawn by drawMapSelect and hit-tested by handleMapTouch. Both size the rows from levelSequence, but those bytes are never levels. Each one is split by % 2 and / 2 into the column and row of a label frame in bitmap 21 or 22. tableSlots works the same way for the feature menu that drawTownMap and handleTownTouch draw. hintFrames is only read in drawScrollBar, where it fades the track and thumb. Scrolling code in this file sets it to 30, and GameView's state change resets it to 0. titleX and titleY are only used as the origin passed to drawDialogFrame in the score, share and options pages. The names send a reader to maps, towns, levels and hints, none of which these lines deal with.

Other names have the same problem. updateShopHeight sets contentHeight from its own comment about the collection page's 41 rows, and both of its callers then switch to state 19. updateBuyButton is the shop's scroll check; it does not handle buying. handleNavAction and handleMainTouch serve the result panel, and drawHomePanel's own doc calls it the result panel. onShow is an empty handler that sits next to the share page, and drawStatsPage and handleStatsAction probably belong to the task page. I will rename all of these to match what they do and update the doc comments that cross-reference them, so the "must match" pairs name each other correctly. I considered adding comments that explain the old names, but the doc comments already carry those explanations, and they still leave every call site misleading. Renaming is cheaper to read and keeps behaviour the same.

There is one real defect under the naming. handleMapTouch passes a literal 6 to hitGridCell as the row count. The draw side passes levelSequence.length, and the doc comment only promises that 6 happens to match. Today the table has six entries, so the two agree. If anyone adds or removes a menu entry, the slot gap would follow the array while the touch handler still tested six rows. Taps would then miss rows or land on rows that do not exist. I will pass the array length in both places and drop the sentence that relied on the coincidence. The feature-menu touch handler already uses its array's length, so it needs no change there.

I also need to check the edge cases. selectedFeature is an index into the feature label table that handleFeatureAction reads against featureIds. Both have five entries, so the comment about that pairing stays true; I only reword it to use the new name. The wrap-around in handleMenuAction adds the count before the modulo, and it behaves the same once its local is renamed from levelCount.

The renames cross into other files. GameView writes GameScreen.hintFrames in its state setter, so that reference must move to the new name at the same time. Every caller of the renamed draw, touch and action routines probably sits in GameView's state dispatch and still needs a look before this builds. In GameView itself I will tidy a few names that mislead in the same way: the MergeBoard field, the popup offset and alpha tables, the fade alpha local, the splash drawer and the routine that draws the screen behind an overlay.

A test should check that the in-game menu's touch handler finds the same rows the draw routine lays out, for the current six entries and also for a resized table, which is where the hard-coded count would have failed. It should also check that the scroll bar counter is reset on a state change, set to 30 by scrolling, and fades over its last 20 frames exactly as before.